The news and course tests currently reach into SmartRefreshLayout's private mLoadMoreListener field by reflection and call it directly, claiming that the layout has no footer and so its own pull cannot reach the listener. This ties the tests to a private field name of a third-party library and skips the layout's own loading path. The tests should instead drive pagination through the layout's public behaviour, the same way a pull would, and still show that the news list grows from 15 to 17 rows after loading more.

Right now the test class has a loadMore helper that takes the declared field mLoadMoreListener on SmartRefreshLayout, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore on the layout. Its comment justifies this by saying the layout has no footer here. That depends on a private name that a library upgrade could rename, and it calls the listener while bypassing the layout's state machine. It also forces newsListLoadsTheNextPageOnPull to declare throws Exception, only because of the reflection.

SmartRefreshLayout has a public autoLoadMore, which goes through the same path as a real pull and ends up calling the registered listener. I'd rather use that than keep the reflection or add another test-only hook, because it keeps the test on public API. It probably still reaches the listener with no footer, but I need to confirm that on the version in use. Once the call goes through the public method, the helper, the Field import, the OnLoadMoreListener import and the throws clause can all go. The community test does the same thing with both mLoadMoreListener and mRefreshListener, so it should switch to autoLoadMore and autoRefresh in the same change so that no reflective access remains.

A possible edge case is that autoLoadMore is asynchronous or animated, or refuses to run while a refresh is still finishing. That is why the test keeps waiting with Backend.waitUntil for the row count to go from 15 to 17 instead of checking right away. The test should pin down that one public load-more call fetches exactly the next page and adds it to the list.